The camera-startup code in our task dispatcher calls CameraX through short, opaque member names: `b(...)`, `a()`, `c()`, `D(...)`, `E(...)`, `e()`. Anyone reading the selector, preview, capture and binding steps cannot tell what each call does without looking elsewhere. Both camera activity branches (the generic one and `CameraKycV2Activity`) should read as ordinary CameraX usage, with the library's documented method names, so the setup can be reviewed and maintained. Runtime behaviour must not change: same lens choice, same use cases, same binding order, same error handling.

Both branches follow the same pattern. They block on the provider future with `get()` and store the `ProcessCameraProvider` on the activity. They build a `CameraSelector` from a lens value (`n.titleMode` in one branch, the literal 0 in the other), build a `Preview` and attach the activity's preview surface provider, and build an `ImageCapture` after writing a mode into the builder's config. Inside a try block they unbind everything, assemble an `ImageAnalysis`, optionally attach the luminosity analyzer, and bind all three use cases to the activity's lifecycle. The steps are fine. The problem is that every step is spelled as a one- or two-letter call, so a reader has to map `b` to lens facing, `a()` and `c()` to build, `D` to setting the surface provider, `E` to setting the analyzer, `e()` to unbinding everything, and `b(n, …)` on the provider to lifecycle binding.

I'll replace each of those with the public CameraX name for the same operation: `requireLensFacing`, `build`, `setSurfaceProvider`, `setAnalyzer`, `unbindAll` and `bindToLifecycle`. The arguments stay exactly as they are, so the mapping is one-to-one. The companion dispatcher elsewhere gets the same treatment for its selector and preview, plus readable `Preconditions` calls. That includes reordering the `checkArgument` arguments so the condition comes first and the message second, because that is that method's real signature. I'll keep the two files consistent so the same CameraX call isn't spelled two ways in the codebase.

There is a narrower option: add comments next to the cryptic calls and leave them as they are. That keeps the reader dependent on the comment staying accurate, and it does nothing for search or IDE navigation. Calling the real API methods makes the code self-describing and lets the compiler check that each call matches a real signature.

Some calls I'll leave alone: `imageCaptureBuilder.a.k(ImageCaptureConfig.I, …)`, `OptionsBundle.R(builder.a)` and `androidx.camera.core.impl.e_2.f(config)`. These go through config internals rather than a plain builder method. I can't map them with the same confidence, because the key `I` and the helper `e_2.f` have unclear meaning. Renaming them would mean guessing, so they stay as they are until someone checks what they correspond to.

The control flow stays the same. `get()` still sits outside the try, so a failed future still reaches the caller. A binding failure in the first branch is still only logged. In the first branch `n.camera` keeps its previous value on failure. The second branch still enables the capture button only after `bindToLifecycle` returns. The analyzer is still attached only when `hintLazy.getValue()` or `lazyW.value` is true, and in the second branch only when `cameraExecutor` is non-null. The first branch assigns the bind result to `n.camera` and the second discards it, and I'm keeping that difference. `bindToLifecycle` needs `n` to be a `LifecycleOwner`. The old call already passed `n`, so this should compile, though the compiler will confirm it.

The main check is that the module compiles against the CameraX version we ship. Each new name has to resolve to a method with the same parameter types. The `requireLensFacing(Int)` and `setAnalyzer(Executor, Analyzer)` overloads deserve a close look. After that, a test on both activities should show that the preview renders, that capture works with the configured mode, and that luminosity analysis runs only when its flag is set. It should also check that a forced binding failure still logs "Use case binding failed" in the first branch, and in the KYC branch still shows the error text with the capture button disabled.